When the organize-filter-projects screen is opened with a taskId in its intent, the filter-projects data request should always carry that taskId, and the top bar should still be hidden whenever a taskId is given. Today the request may not reliably see the intent's value.

Right now `initView` reads "taskId" from the intent, defaulting to an empty string, and hides `binding.top` when the value is non-empty. `initData` then calls `vm.getFilterProjectsData(projectId, departId, taskId)` and relies on `initView` having already set the field. That only works if the base class calls `initView` before `initData`, and I still need to confirm that order. If `initData` runs first, the request goes out without the task's id. The safest fix is to read the extra in `initData`, right before the request that needs it. Then the value in the call never depends on another hook having run.

The catch is that `initView` still checks `taskId.isNotNullOrEmpty()` to hide the top bar. That check is only correct if `initData` runs before `initView`. So I have to look at the base class's lifecycle order before I settle on this. A test should launch the activity with and without a "taskId" extra. It should check the value passed to `getFilterProjectsData` and check whether the top bar is hidden.